When two push notifications are on screen and the newer one carries a link, tapping the older one opens with the newer one's extras, because every notification shares a single tap intent. Each notification should open with the extras it arrived with, so a tap leads where that message meant to go. The downloaded notification image's stream should also be closed after decoding.

Today the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That makes every notification share one PendingIntent, and each new push overwrites its extras, such as "link". The notification id is drawn separately at the bottom, via new Random().nextInt(100) inside notify. The fix I want is to draw the id once, before the PendingIntent is built, and use it both as the request code and as the notify id. Then each notification owns its own PendingIntent. An id that collides with one already on screen replaces that notification, and its intent is updated along with it, so the two stay consistent. I keep the 0 to 99 range rather than inventing a new id scheme.

Separately, the image download opens the URL stream and never closes it. I'll wrap it in try-with-resources inside the existing catch. The test should deliver a second push with a link and check every posted notification. The one titled "Next" carries "welbelia://todo" in its content intent, and the earlier one has no link. Random collisions could, in principle, make that flaky.